The frame collage editor's colour pickers are wired wrong. In the text-background palette, the "more colours" swatch opens a picker whose result never reaches the background. The text-colour and shadow pickers hand their choice to the wrong handlers, so picking a shadow colour does not set the shadow. The brush colour picker always opens on red instead of the colour last used for that brush slot. The editor also needs to compile against the collage-mixer helper classes it relies on. Each picker should open on a sensible colour and apply its choice where the user expects.

The activity builds every listener and background task as a separate helper class, passing itself in. Right now several call sites name helpers that do not match their job. onDrawableSelected handles the text-background palette. When the special "#f2f1f0" swatch comes in, it opens an AmbilWarnaDialog with EmptyClickListener, so the custom background colour goes nowhere. onDrawableDeleted handles text colour, and its custom swatch uses MenuItemEClickListenerB. onDrawableZoomed handles shadow, and its "#f2f1f0" case uses TextColorPickerSecondListener, which means a shadow pick probably lands on the text colour. I want each dialog to report to a listener named for its own target: BackgroundColorPickerSecondListener, TextColorPickerSecondListener and ShadowColorPickerSecondListener.

showColorPicker already works out intialColor from the default SharedPreferences. It reads "color_2" when useSecondColor is set and "color_1" otherwise, with -845543 as the fallback. It then ignores that value and passes Color.RED to the dialog. Passing intialColor instead makes the brush picker open on the stored colour for the active slot. The three palette dialogs still open on Color.RED. They have no stored value to start from, so I leave them alone.

The remaining mismatches are names. setupTextListeners should attach TextInputWatcher rather than InputTextWatcher. saveCollage should start SaveFrameCollageTask rather than SaveCollageTask. The bird sticker tab currently gets StickerTabClickListenerB and should get EmptyClickListener, which seems to be the tab handler under that name. That is an unclear choice of name and worth confirming while wiring. The BitmapProcessor field and its import go away; I still need to confirm nothing else in the class uses it.

The helpers live in the same package and reach back into the activity, so a few members have to be visible to them. placeImageInPath and addPhotoToFrame lose their private modifier. I also need state that the helpers probably read and write: textAlignment (defaulting to 1), lastSelection, cachedBitmap, savedName and a pending flag. I am making these package-private fields rather than adding accessor methods, which matches how the rest of this class already shares state with its listeners. The new menu class in the collagemixer package follows the same pattern.

Edge cases to watch: the first brush-picker open on a fresh install has no stored colour, so it should show -845543, not red. Toggling useSecondColor must switch which key seeds the dialog. The "#123123" branches in onDrawableSelected and onDrawableZoomed, which clear the background or turn the shadow off, are unchanged and must keep working after the listener swaps. I also need to check that DrawColorPickerListener still writes back to the same "color_1"/"color_2" keys so the seed value stays meaningful. SaveFrameCollageTask has to take the same (activity, context, bitmap) arguments the old task did.

A test should tap each palette's custom swatch, choose a colour, and check that only the intended property changes on textPreview: background, text colour or shadow. It should store a value under "color_1", open the brush picker, and check that the dialog starts on that value, then repeat with the second colour selected. Saving a collage should still finish through the new task. Typing in textInput should still update the preview through the renamed watcher.